In LunchActivity, the field that maps city names to city IDs is called car_id, a misleading name that has nothing to do with cars. Rename it so that it describes what it holds and matches the data it feeds, which makes the city-loading code easier to read and maintain.

When LunchActivity parses the "results" array from cityData, it fills two things: citys, an array of city names, and car_id, a HashMap from each cityName to its cityId. It then passes them on through Data.setCitys and Data.setCity_Id. The field name car_id is plainly wrong for a city-to-ID map, and it doesn't match the setter it feeds. I'll rename it to city_Id so it lines up with Data.setCity_Id. That means changing the declaration, the HashMap construction, the put inside the loop and the setter argument. This is a pure rename with no change in behaviour.

The field is private, so no other class can refer to it. Still, I should search the rest of LunchActivity for any other use of car_id before renaming, in case one is missed and the build fails. Nothing new needs testing: the existing city loading should still populate Data with the same names and IDs as before.